The table-data definitions for Gantt, scatter and GIS-map charts write their column attributes by calling a static helper on StockTableDefinition. That couples unrelated definitions to the stock one. Each definition should write its attributes through the XML writer directly, and the XML it writes must stay the same.

In GanttTableDefinition.writeXML, each column name (step, planStart, planEnd, realStart, realEnd, progress, itemID) goes through StockTableDefinition.attr(writer, name, value) inside the "Attr" tag. ScatterTableDefinition and GisMapTableDefinition do the same for their column names. GisMapTableDefinition already calls writer.attr directly for isAddress, lngFirst and titles. So the writer's own attr method is the natural path, and routing through a stock-specific static helper is just an odd dependency. I'll call writer.attr(name, value) everywhere instead of moving the helper into a shared base class, since the writer already offers it.

The main risk is behaviour. If StockTableDefinition.attr does more than pass through, for example skipping null values or empty strings, then writer.attr could emit attributes that weren't written before. I still need to read that helper and writer.attr's null handling before switching over. I also need to check whether the helper has other callers or can be removed. A test should write each definition with some columns null and some set, then check that the attribute output and the read-back round trip match the current output.